The grid adapter inside VideoFragment uses terse parameter names that make it hard to read and review. getItem, getItemId, getView and isEnabled use names like `i`, `v`, `viewGroup` and `arg0`. In getView, `v` is reassigned and used throughout the cell setup and click handling, so it is hard to tell at a glance which view is recycled and which is the parent. Please rename these to the conventional Android adapter names so the code reads like standard BaseAdapter code. The adapter's behaviour must not change at all.

The adapter's overrides use unclear parameter names. getItem and getItemId take `i`, isEnabled takes `arg0`, and getView takes `i`, `v` and `viewGroup`. getView works hardest with them. It checks whether `v` is null, inflates `R.layout.cell_gallery_media_videos` into `v` against `viewGroup`, and finds the thumbnail, name and info views through it. It forces its layout params to a `columnWidth` square, stores the ViewHolder as its tag, sets a click listener on it, and returns it. A single letter carrying the recycled-view-or-fresh-inflation role makes that flow harder to follow than it needs to be.

I'll use the names the framework's own signatures use: `position`, `convertView` and `parent`. Anyone who knows Adapter reads them without thinking. I considered pulling the cell setup out into helpers or moving to a RecyclerView. Both are behavioural refactors with more risk than this readability task calls for. A pure rename keeps the change mechanical and easy to verify.

In getView, every use of `v` has to move to `convertView`. That covers the null check, the inflate assignment, the three findViewById calls, getLayoutParams and setLayoutParams, setTag and getTag, setOnClickListener, and the return. `i` becomes `position`, including the `videos.get` lookup. I need to watch the click listener: its `onClick` parameter is already named `view`. That parameter stays as it is, and the new names must not clash with or shadow anything inside the anonymous class. The `path` and `entry` locals captured there don't change. getItemId still returns the position, and getItem still returns null. The rest of getView, including the thumbnail lookup keyed by `entry.videoId` and the name text, is only re-referenced, not altered.

Since nothing semantic changes, no new test is needed. If the project has adapter tests, they should still pass unchanged. A quick manual check should confirm three things: grid cells still appear as squares of `columnWidth`, recycled cells reuse their holder, and tapping a cell still fires its handler.